Backing up to and restoring from Google Drive can lose data. The export removes the existing ReceipeCost.csv from Drive before it uploads the new one, so a failed upload leaves the user with no backup. On import, a download that breaks partway is still loaded, and the database ends up holding part of the backup. Files opened while reading or writing the CSV are not always closed when an error occurs. An old backup should stay on Drive until the new one is there. A broken download should change nothing and be reported as failed.

In onHandleIntent the export branch lists the Drive contents into fl and calls deleteOldFiles(fl) at once. Only then does it call saveFileToDrive(dataPath). If the save fails, for example because the data folder is missing and the CSV cannot be written, every exact match of ReceipeCost.csv is already gone. The user then has no backup at all, and the only sign of it is the "failed" message. The import side has a matching problem. storeFile catches every exception, logs it and returns normally. Its own comment says the caller goes on to csvToDb with whatever reached the file. A cut download is therefore parsed as though it were complete. csvToDb clears the tables inside a transaction, so whether this leaves partial data probably depends on whether a later section check happens to fail. I do not want to depend on that.

For the export I keep the order list, upload, delete, and make the delete depend on result. Listing again after the upload is the other obvious choice, but then the new copy would sit in the list and I would have to tell it apart from the old ones by something other than its title. Because fl is taken before the upload, the fresh file cannot be in it and is never deleted. A failed delete is still only logged. That can leave two copies on Drive, and import reads the first one listed. I am rewording the comment in deleteOldFiles to say this plainly.

For the import I let storeFile rethrow. It will declare throws IOException, and precise rethrow of e from the catch(Exception e) block should compile, since the try body only throws IO exceptions. The finally that closes oStream stays as it is. The caller probably catches the exception along the import path and records failed without ever reaching csvToDb. I still need to check that this path really sets the failed message, and that it does not treat the partial file as valid.

Two readers and writers leak on error. In createCsv the CSVWriter is closed only on the happy path, so I am wrapping the body in try/finally and keeping flush inside the try. In csvToDb the BufferedReader is declared inside the try and never closed. I am moving its declaration out as null and closing it in the finally after endTransaction. setMessage checks for OPERATION_IMPORT exactly, while onHandleIntent treats anything that is not OPERATION_EXPORT as an import. An unknown op type would then run an import but never record its outcome, so I am making setMessage use the same test as onHandleIntent.

Other files also need changes. The DbManager upgrade calls createCsv before it drops the tables, and on failure it currently goes on to drop them anyway. It should return and leave the data in place. That is the exact case where the app's data file is gone. SharedApplicationDataManager.loadDataClass swallows a failed FileInputStream open and then uses a null input. It should rethrow, and it should close input even when no ObjectInputStream gets built. MyDbProvider.onCreate passes a null logger to DbManager.getInstance. An upgrade that starts there would then fail when it logs, so the provider needs a real logger. The subfolder creation in SharedApplicationDataManager should also run when the root already exists.

The tests should pin down these cases. After one good export, remove the data folder and export again. Drive must still hold exactly one file, and export_last_state must be the failed string. Then recreate the folder and cut the download just before "Start_generic_ingredients". The database dump must be unchanged and import_last_state must read failed. For the upgrade, delete the data file, set the version back, and start the provider first. The tables must keep their rows.